The helper's build callbacks check the outcome with `BuildResult.isSuccess()`, which no longer matches how the result type exposes its success flag. The same call is being dropped elsewhere. The helper should use the current accessor so it compiles and still branches correctly on success or failure.

`JurisdictionHelper` has three `buildDataCallBack` implementations that read `buildResult.isSuccess()`. The first also checks for null and then takes `ClassMessageEntity` from the first item of `getData()`. The other two set `errorString` on failure and read `List<S>` on success. `BuildResult`'s success accessor is probably now `getSuccess()`. Other callers, such as `DayTestCalendarActivity` and `QuestionFragment`, are moving to `getSuccess()`, and `FullDoQuestionLayout` is also moving from `getResult()` to `getData()`. So I swap only the accessor name here and keep every branch and the null guard as they are.

Nothing else in this file needs to change. The `getData()` calls are already correct, and I don't see `execute()` calls being renamed to `start()` here. I still need to search the project for any other `isSuccess()` callers on `BuildResult`. A test should check that a successful result still reaches the data path and a failed one still leaves `errorString` empty. The null check on the first callback should still keep a null result out of the success branch.